In the 我的小号 page of the user centre, tapping a sub-account in the list should let the player play as that sub-account. Today the list's item-click handler refers to an oddly named class, `AddIDFragment$1`, that the fragment does not define in a form that can be read or maintained, so picking a sub-account cannot be relied on. The wanted behaviour is this: a tap asks for confirmation and names the chosen sub-account. After 确定, that sub-account becomes the default on the server and the user is switched. 取消 does nothing. This is the page's main purpose.

Right now `onCreateView` builds a `ListView` on a simple `ArrayAdapter` and sets its item-click listener to `new AddIDFragment$1(this)`. It is unclear where that class lives or what it is supposed to do. The header comment and the listener are the only hints, and they only say it picks "one to play with". The fragment already has the pieces a selection needs. `subs` holds the `Loginbean.SubaccountBean` entries behind the adapter rows. `switchUser()` posts a `SwitchUserEvent` on `TYEvent`. `NetHandler.setDefaultId` is the call that marks a sub-account as default. So the missing part is the glue between a row tap and those calls.

I'll write that glue as three named static nested classes inside the fragment. `SubAccountClick` is the `AdapterView.OnItemClickListener`. `SetDefaultClick` is the `DialogInterface.OnClickListener` for the positive button. `SetDefaultCallBack` is the `NewNetCallBack<String>` for the request. Each one holds a reference to the previous one, so the callback can reach `fragment.switchUser()`. Anonymous inner classes would be shorter. However, the neighbouring fragments are getting the same treatment in this pass: `NickNameClick` and `NickNameSubmit` in `MineFragment`, and `GiftAdapter` in `GiftCenterFra`. Readable named classes keep these files consistent, and they are easier to find in stack traces. The header comment changes to name `SubAccountClick` instead of the old class.

The flow works like this. `onItemClick` reads `fragment.subs.get(position)`. It then shows an `AlertDialog` titled 切换小号 whose message contains `sub.nickname`, with 确定 and 取消 buttons. The positive button captures `sub.getMem_id()` when the dialog is built and passes it to `NetHandler.setDefaultId`. Only `onSuccess` then calls `switchUser()`, so the user is never switched to an account the server hasn't accepted as default. 取消 gets a null listener and simply dismisses the dialog. Capturing the id when the dialog is built matters. If `subs` is refreshed while the dialog is open, the confirmed id still matches the name in the message.

There are some edge cases. `position` has to line up with `subs`, which depends on `showList()` filling the adapter in the same order. I should check that before relying on it. `getActivity()` can be null if the fragment detaches between the tap and the dialog. That is unlikely, because the tap comes from a visible list. The network callback itself doesn't touch the activity; it only calls `switchUser()`, which posts an event. The new imports are `AlertDialog`, `DialogInterface` and `AdapterView`.

A test should confirm four things. A row tap opens a dialog whose message names that row's sub-account. 确定 calls `setDefaultId` with that sub-account's `mem_id`. A successful response results in exactly one `SwitchUserEvent`. 取消 makes no network call and posts no event.